Several Robolectric test classes each build their own Volley cache entry to stand in for a web service. They do it in slightly different ways. One calls cache.initialize() and then puts the entry. One puts straight into the queue's cache. One retries until the put takes hold. The first two can drop the entry if the cache thread has not set up its directory yet, so those tests can fail intermittently. I want one shared, reliable way for tests to serve a canned response body for a URL. It should be reachable from every test class, and the copies should go.

Today the bus-stop predictions test's answer() helper builds XML and wraps it in a Cache.Entry with infinite ttl/softTtl and empty headers. It calls initialize() on MyVolley's cache and does a single put. The drawer weather test does the same kind of single put with no initialize. Only TrainLineStopsListFragmentTest.serveFromCache handles the real cause. Its comment says the cache thread initializes the cache directory, and a put made before that is dropped. So it loops in TestSupport.waitFor, putting and checking get() until the entry sticks. TrainStationPredictionsListFragmentTest already reaches into that package-private static, which shows the helper is in the wrong place.

Rather than copy the retry loop into each file, I'm moving serveFromCache into TestSupport as a public static. It sits beside waitFor, which it depends on. The Volley, MyVolley, StandardCharsets and Collections imports move there too. Encoding changes slightly: the old answer() and weather code used getBytes() with the default charset, while the shared helper uses UTF-8. The bodies look ASCII except for the "°" in the weather cases. Those appear only in the expected strings, not in the JSON served, so the change probably doesn't matter. Calling initialize() by hand becomes unnecessary, because the retry covers the race.

In this file, answer() keeps its XML building and hands the body and URL to TestSupport.serveFromCache. Because the helper throws Exception, answer() now declares throws Exception as well. The callers are probably tests already declared that way, but I should check. The now-unused Cache, MyVolley and Collections imports go. The other test classes switch to the shared helper, and the train-line copy is deleted. The existing tests pin the behaviour: each one should still get its canned response, and none should fail now and then.